In the ChengKeShuoActivity handler, the news tab and the bbs tab each repeat the same code to take a fetched page and put it into the shared list. They drop a page that arrives after the user has switched tabs, and they accept a restored tab that sends no page. The comments that explain this are split between the two copies, so each copy carries only half of them. I want one place that holds this logic and its explanation, with no change to how either tab behaves, so the two tabs cannot drift apart.

Today the GET_NEWS_SUCCESS and GET_BBS_SUCCESS cases in myHandler each check msg.obj. If it is null, they skip straight to completing the refresh. If it is not null but mCurrView does not match the case's tab (0 for news, 1 for bbs), they break out and leave everything alone. Otherwise they cast the object to PinglunListEntity, set mTotalCount from total, add pagecount to the running mPageCount, set mCurrPage, and append mlist to mListEntity. The only real difference between the two copies is the tab index. The comment about the running pagecount sum sits only in the bbs copy, and the comment about dropping stale pages sits only in the news copy.

I'll pull this into a private helper on the activity that takes the message object and the expected view index. It returns false when the page should be dropped and true otherwise, including the null case. Each case then breaks when the helper returns false and carries on as before. I'm keeping the early break in the caller rather than moving onRefreshComplete and the dialog dismissal into the helper, because those steps, and the adapter update that follows, sit outside the block I'm extracting. A boolean result keeps the caller's control flow exactly as it is now. Both comments move onto the helper, so the full explanation lives in one place.

Edge cases to keep exact: a null obj must still return true, so a restored tab still finishes its refresh. A stale page must still leave the running sums and the list untouched. The mPageCount accumulation must stay additive. A test should deliver a page for the non-current tab and check that the list and counts don't change, and it should also check that a null obj still ends the refresh.